The cast manager's connection lifecycle hooks carry a stray "2" suffix: onConnected2 and onDisconnected2. Subclasses and readers expect the plain names. The hooks should be called onConnected and onDisconnected, with the same behaviour, so the lifecycle reads naturally and subclasses can find them.

Right now BaseCastManager's client callback connected() forwards to onConnected2(). That method resumes without relaunching when priorSuspension is set, and otherwise launches the receiver or joins the saved session. The disconnect path calls onDisconnected2() after tearing down apiClient, and that method only logs "onDisconnected()". The suffixed names look like leftovers from a naming clash; the log text already uses the plain name. I'm renaming both methods and their two call sites in place. I'm not adding forwarding aliases, because aliases would keep the odd names alive. Nothing about ordering or state resets should change.

Subclasses such as VideoCastManager are getting the same cleanup, for example changeStatus2 becoming changeStatus. Any override of onConnected2 or onDisconnected2 elsewhere still needs a look, because a stale override would silently stop being called. A test should confirm that connected() reaches onConnected(), and that disconnecting invokes onDisconnected() exactly once.